The quest-claim test only covers the happy path. It never checks that claiming an already-claimed quest, or a quest the player doesn't have, is refused and pays nothing. A double claim or a forged quest id should never credit the player's balance again, and a test should guarantee that.

In HubScreenTest, the claim test has Kim claim a completed quest. It then asserts that the eco deposit of 50 is paid, and that after reopening the screen no "quest_claim_" hit remains. Nothing exercises the server side once the button is gone. A client could still send a claim packet directly, either repeating daily_01 or naming daily_03, which Kim doesn't hold. If the handler doesn't guard either case, a duplicate payout would go unnoticed.

So I'm extending that same test rather than writing a new one, because the state it builds (one claimed quest and a known balance) is exactly what I need. I'll call ServerFixture.clear() to empty the log. Then I'll send two ClaimQuestRewardPacket messages through fx.send. I'll assert that exactly two lines addressed "[to Kim]" contain "Quest not found or already claimed", one per attempt. I'll also assert that the balance, read through EconomyService by Kim's UUID, still compares equal to 60. That pins down both parts of the guarantee: the rejection message is sent, and the account is untouched. To make this work, the test file needs to import ClaimQuestRewardPacket.